The window setup in ContactLocationDialog is hard to read. It copies the SDK version into oddly named locals and fetches the dialog's window two more times with null assertions, even though a window reference already exists. Tidy it up so the keyboard and inset behaviour on each API level stays exactly as it is.

In the block that sets the transparent background, a `window` reference is already in use. The version check then stores `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.R` in locals named `i6` and `r2`. Each branch calls `dialog.getWindow()` again and runs `Intrinsics.checkNotNull` on the result. On R and up it calls `setDecorFitsSystemWindows(false)`; below that it sets `SOFT_INPUT_ADJUST_RESIZE`. The extra lookups and assertions add nothing, since the same dialog's window was just used for `setBackgroundDrawable`.

I'll compare against the constants inline and call both methods on the existing `window`. The `>=` comparison and the two branches stay as they are, and so do the comments about IME insets reaching the root listener. Nothing else needs to change. A test, or a manual check on devices on both sides of API 30, should confirm two things: the decor stops fitting system windows on newer versions, and the resize soft-input mode still applies on older ones.